The renderable class that pairs a mesh, a material and a world transform is written against types and methods with unclear short names, so nobody can tell what its bounds or bind code does. Render code nearby, including the new static-geometry batching, now works with libGDX's own mesh, matrix and bounding-box types. This class should use them too, keep the same public shape, and compute correct bounds for both indexed and non-indexed meshes.

Right now `Renderable` keeps its part in a field of type `h_2` and uses a shared scratch `e1.i_2` for the normal matrix. `getBounds` takes and returns an `f1.a_2`. The calls `F`, `G`, `m`, `Z`, `b0` and `Y` say nothing about their meaning. `bind` sets the world transform, builds a normal matrix from it in three chained steps, binds the material, and renders with primitive 4. I am moving the field to `Mesh`, the scratch to `Matrix3` and the bounds type to `BoundingBox`. The batch reads `meshPart` as a `Mesh` through `getNumVertices`, `getIndices` and `getVertexAttributes`, and `Cell` already holds a `Mesh`, so the field type has to match them. The three normal-matrix steps become `set(transform).inv().transpose()`, the usual inverse-transpose.

The count logic in `getBounds` is the part that needs care. Today it passes the vertex count unless that is zero, and only then the index count. `calculateBoundingBox(out, offset, count, transform)` probably reads `count` as an index count when the mesh has indices. So I flip the choice: pass the index count, and fall back to the vertex count only when there are no indices. With that, an indexed mesh is measured over all of its indices and not over a range sized by its vertices.

`ModelShader` has to offer `setUniformMatrix` overloads for both `Matrix4` and `Matrix3`, so I still need to check it. The shared scratch matrix stays static, so `bind` must still run on one thread at a time. A test should build one indexed and one non-indexed mesh with a non-identity transform and check that `getBounds` gives the transformed extents for each.